The network tree command has fallen out of step with the core C-Bus classes. Network, unit, application group and net var accessors, and the network's per-address status table, have been renamed. The sibling export commands and the get/set command are being moved to the new names at the same time, so this command has to follow or the build breaks. Its output also mixes two ways of emitting 320 reply lines. Some lines go out one way and headers go out the other, so the tree can arrive with lines out of order or wrongly marked. The output should be one consistent, ordered stream of 320 lines.

Today the command walks every managed object and, for each CBusNetwork, prints a header, a unit count and a " Units:" heading. It then visits all 256 unit addresses, followed by applications and their groups or net vars. The detail lines go through pResponse.write(320, ...). The section headings (" Units:", "Applications:", " Net Vars:" and the per-application line) go through pResponse.setPendingReply(320, ...). That split is the second problem. My guess is that write puts a line out at once while setPendingReply holds it as the next continuation line. If so, headings and details can land out of sequence, or the final line can be marked wrong. I still need to confirm how the two calls differ in the response class, but every other line here already uses setPendingReply.

The first problem is the renamed core API. The network header now reads getInterfaceType, getInterfaceAddress and getOnlineUnitCount instead of getType, getAddress and getUnitCount. The per-address table moves from unitModel.entries to unitStates.groups, and it is still indexed 0 to 255 with the same flag check for duplicate units. On units, getType becomes getUnitType and getGroups becomes getGroupList. On applications, group lookup is findTerminal(j) instead of getGroup(j), and the net var loop bound is getCount() instead of getNetVarCount(). On groups, the area test reads the active field instead of area, and the units column prints getUnitIds() in place of getUnitCount. On net vars, the level column prints getState() instead of getLevel(). ExportXmlCommand and ExportXmlStatusCommand make the same unitStates.groups and unit accessor changes, so I keep the names identical across all three.

Some of these renames change what a column may show. "units=" may now print a list of unit ids rather than a count. The "(area)" label now depends on a field named active. I keep the labels as they are and only follow the new accessors. I should still check that getUnitIds and getGroupList render sensibly when concatenated into a string, and that active really means the same thing as area did. The inline comment about the address table should name unitStates.groups so it stays accurate.

I am not restructuring the loops or sharing formatting with the export commands. The job is to compile against the new names and make the reply stream consistent, so every 320 line goes through setPendingReply. Behaviour that the code already spells out stays as it is. The unit line prints only getApplications()[0] and [1], so the array must hold at least two entries. If a group is both an area and a phantom, "(phantom)" still wins because that check runs second. Empty address slots are still skipped after the flag check.

Edge cases to keep in mind: a flagged address with several units takes the duplicate branch before getUnit is called. An application whose getCount() is zero prints only its heading. getNetVar(j) and findTerminal(j) can return null, and those slots are skipped. The loop bounds stay as comparisons against 256 and getCount() with a strict less-than.

A test should build a network with one normal unit, one flagged duplicate address, an application holding an ordinary group, an area group and a phantom group, and an application with net vars. It should check that every line comes back as a 320 reply in tree order, that headings come before their details, and that the last line is terminated correctly. It should also pin the formatting of type, address, state, units and level values, including the hex address suffixes.